The broadcast filter predicate has misleading field and constructor parameter names. The flag called "negate" does not negate anything; it switches filtering on or off. The view model is called "predicate". Rename them so the code reads as it behaves, without changing what the filter accepts or rejects.

FilterPredicate keeps three values: a boolean named negate, a ProfileViewModel named predicate, and checkMetadata. In invoke it returns true when negate is false. Otherwise it returns true only if the view model does not report the broadcast's group as blocked, and, when checkMetadata is set, BroadcastFilter.isAdultItem is false. So the first flag means "filtering is enabled", not "invert the result". The name negate invites someone to flip the logic in the wrong place. Calling the view model "predicate" hides that it is the thing asked about blocked groups, on a class that is itself the predicate.

I rename the flag to filtering and the view model to viewModel, in both the fields and the constructor, and update invoke to match. The boolean expression stays exactly the same, so behaviour must not change. Both fields are public final, so any code that reads negate or predicate directly has to be updated. I'll search the project for those accesses. Callers that only use the constructor are unaffected, since parameter order is unchanged. A test should confirm that filtering=false passes everything, and that a blocked group or an adult item with checkMetadata set is rejected.